The block that asks the Alipay glasses SDK for bind status with a timeout does not compile against the current manager classes. It refers to a session-state flow, an ext-info handler, a bound-check helper, a bound state class and a singleton accessor by names that the managers do not have, or that are private or protected to them. I want this block to build and keep its behaviour: apply the returned ext info, decide bound or unbound from the PAYMENT service only, update the session state, start or stop parking polling to match, and resume with the bound result.

Inside `onGetBindStatus`, the code logs the incoming values and calls `manager.applyBindExtInfo(extInfo)`. It then reads `serviceStatusMap["PAYMENT"]?.isBound()`, compares against `manager.bindingStateFlow.value`, and builds `SessionState.BoundState(null)` when PAYMENT is bound. Otherwise the `when` keeps any existing unbound state. It writes the flow only if the value changed, checks `isBoundState()`, toggles parking polling through `AliPayAgsSdkManager.get()`, and resumes the continuation. Apart from `serviceStatusMap`, none of these names match the managers. `AlipaySDKManager` keeps its state in `mutableSessionState`, handles ext info in `updateAlipayServiceStatus`, checks binding with `isAlipayBound()`, and the sealed class names its case `Bound`. `isBound` on the status entry is probably a property, not a function, and the ags manager's accessor is probably `getInstance()`.

I could add forwarding aliases on the manager under the old names. That would leave two names for one piece of state, so I would rather point this block at the real members. For that to work, `serviceStatusMap`, `updateAlipayServiceStatus` and `isAlipayBound` in `AlipaySDKManager` change from private to internal, and `mutableSessionState` in `BaseAlipayManager` changes from protected to internal. That opens writes only within the module. Other call sites in the module that use old names, such as the sound callback's singleton access and the chat-record helper, need the same treatment.

The logic stays as it is. Ext info is applied before the PAYMENT lookup, and the flow is written only when `newValue` differs. Because `Bound` is a data class, a repeated `Bound(null)` compares equal and does not re-emit. The continuation still resumes with `isAlipayBound()` rather than `newValue`. A test should cover three cases: a PAYMENT-bound ext info ends in `Bound(null)` and resumes true; an unbound result keeps an existing unbound state and resumes false; and parking polling starts or stops to follow `isServiceEnabled("CAR_PARKING")`.